In the video player activity, the volume/brightness hint layer that appears during swipe gestures is held in a field called loadingOverlay. It is hidden by a handler whose name says it hides the playback controls. Neither name matches what the code does. Anyone reading the gesture code would expect a loading spinner or the controller bar. The field and the handler should be named for what they really are, the gesture hint overlay, and behaviour should stay exactly as it is.

Right now the activity looks up R.id.loading and stores it in loadingOverlay. The comment above that field already calls it the volume/brightness hint layer. The volume-swipe and brightness-swipe paths set the volume_text label and then make this view VISIBLE. The hideHandler later sets it back to GONE. That handler is a VideoHideControlsHandler, and its only job is to hide this overlay. The comment on hideHandler talks about auto-hiding the controller, which adds to the confusion. The names come from a "loading" layout id and a "controls" idea, but this view does neither job, so every reader has to trace the calls to see what it is for.

I'll rename the field to gestureOverlay and the handler class to VideoHideOverlayHandler. I'll update the handler's constructor and its handleMessage, plus every place in the activity that sets the view's visibility. The layout id R.id.loading stays as it is. Renaming it would mean editing layout XML that other screens might share, and that still needs a look before anyone touches it. The comments near the field and the handler are in Chinese and also stay as they are.

This is a pure rename, so nothing should change at runtime: same view, same visibility changes, same handler timing. The real risk is a reference I miss, for example another class reading the old field name. A full build should catch that. A simple check would be a swipe test that confirms the overlay appears while dragging and hides again when the handler runs.